The model type for list entries on the PDF tools screen is still called ListItem2. The name looks like a leftover from an old migration, and it reads like a second, experimental variant of something else. Now that it is the only list-item type in the model package, it should have the plain name ListItem, and every use should refer to it that way. Behaviour must not change: the conversion and security actions keep the same order, tabs, icons, locked state and "open user PDFs" flow. The point is to make the code easier to read and to stop people wondering which ListItem they are meant to use.

ConvertFiles extends OptionsScreenFragment with ListItem2 as its item type. It implements PdfEditingEntryPoint and TabLayout.OnTabSelectedListener. fetchItems returns a list of PdfConvertService.Action values followed, probably, by SecurityAction values. Those entries are typed as ListItem2, which is the shared supertype of both enums. The ViewHolder's bind casts the item to SecurityAction to decide whether to show the locked label and icon. getIcon takes a ListItem2 and always returns 0. The extension function openUserPdfs is declared on ListItem2. The event handler combines pendingConvertAction and pendingSecurityAction into a nullable ListItem2 before calling openUserPdfs(null).

The rename is purely nominal. The type itself is renamed in the model package, in another file. This fragment must then import com.dorderio.app.model.ListItem instead of ListItem2. Every place that names the type changes with it: the generic argument of the superclass, the bind signature, the fetchItems return type, the getIcon signature, the receiver of openUserPdfs, and the local `item` variable. The signatures of bind and getIcon have to match the generic parameter of OptionsScreenFragment, so they must change together or the overrides stop compiling.

I could add a typealias ListItem2 = ListItem and leave the call sites alone. That would keep the confusing name around forever, and the whole purpose is to remove it. Since the type lives in the app's own model package and nothing outside the app should depend on it, a straight rename is cleaner.

Before renaming, I need to check that no other class in com.dorderio.app.model, or anything else imported in this file, already uses the name ListItem. A collision would cause ambiguous-import errors, or worse, the code would silently bind to the wrong type. Both enums still need to implement the renamed interface in their own files. So does any other OptionsScreenFragment subclass or adapter that used ListItem2. Those files are outside this one and need updating in the same change. The null-coalescing `pendingConvertAction ?: pendingSecurityAction` only type-checks if both enums share the renamed supertype, so the compiler will catch any place I miss. Serialized state is worth a look too. If the class name ever ends up in saved instance state or in a Project's serialized form, renaming it would break restoring that state. That seems unlikely for an interface, but I should confirm.

Testing mostly means the build compiles. A useful unit check is that fetchItems still returns the same sequence of actions, with the groups contiguous. It should also check that isSectionStart still marks the boundary where the item class changes from PdfConvertService.Action to SecurityAction. Nothing in the fetchItems order or the isSectionStart logic changes, so those results should be unchanged.